The clamping in the drag and selection handling of CaseDispatcher goes through opaque helper calls, Td.j_2.g and Td.j_2.f. From those names a reader can't tell what is bounded or in what order the arguments come. The code should use the standard range-coercion idiom so the intent is obvious and behaviour stays the same.

Right now the transformed offset gets bounded to 0..text.H.length by Td.j_2.g. The drag x is bounded between the min and max of the line's left and right edges by Td.j_2.f. The comments already say these are clamps, but the call sites hide it. The value to clamp is the first argument and the bounds come after it, so it reads oddly. Kotlin's coerceIn says the same thing directly as a receiver call. I'm keeping the min/max ordering of the edges, because coerceIn throws when the lower bound is above the upper. The edges can be reversed, for example 80 and 20, so the ordering has to stay.

The same helpers are used elsewhere, for example the alpha clamp in TypingIndicatorLambda, which moves to RangesKt.coerceIn. Other call sites probably still need a look. A test should pin down three things: an offset past the text length clamps to the length, a negative mapping clamps to 0, and a drag x outside reversed edges lands inside them without throwing.